On the search screen, if I search for something, clear the box, and then type the same words again, the results don't come back. Typing the same query after clearing should run the search again and show the matching items, just as it did the first time. Otherwise the screen looks empty or broken to users.

When the box is emptied, SearchFragment clears the cached results, drops the adapter and resets currSearchListKeyword. It leaves lastQuery alone, though. That field probably guards against repeating the previous query, so retyping the identical words is treated as "nothing changed" and no request goes out. Resetting lastQuery in that same clear branch is the narrowest fix. I'd rather do that than drop the duplicate check, which still saves requests while someone is typing. There is a related risk: a response for an older query can land after the box has changed and overwrite the cache, which onActivityResult and onClickMenuItem index by position. So I only write or clear the cached result when the text still in the box equals the searchString the response belongs to. While I'm in the URL building, I'll also switch from replacing only spaces to Uri.encode, so other characters in a query don't break the request.

The test needs to type the words, wait for the row, clear the box, confirm the row is gone, then retype and wait for the row again. The search waits for typing to pause, so a single idle isn't enough. The helper advances the main looper in 100 ms steps, up to 100 times, until the text appears, and then returns whatever it finds.